Analytics calls across the app are split between two tracker types. The premium, special-offer, VIP-offer, big-deals, one-time-offer, assistant, email-feature and prompt-history screens, the keyboard reply settings base view model, the active-day tracking on ActiveSource and PremiumEventLogger all still depend on the older app.bubble.EventTracker, while the shared tracker lives in the keyboard model utilities package. Every one of these callers should move to that one shared tracker and its API, so injection and event logging go through a single component. The premium purchase events must keep the same names and trial flag.

Today PremiumViewModel holds a lateinit eventManager typed as app.bubble.EventTracker, and logPurchaseEvent sends every purchase event through logFirstEvent. When a plan name is present, it builds event names from the plan name and the upper-cased last dot-separated part of the plan. The trial argument only chooses between the "_PLAN_" names and the plain names. It sends CLICK first, then SUCCEED or FAIL depending on success, and always passes the view model's own trialEnabled, not the argument. The other branch logs the generic SUCCEED and FAIL events, plus the TRIAL_SUCCEED_WEEKLY event when the plan name equals exactly "aitype.weekly". The same older type is injected or passed as a parameter in many other view models, fragments and helpers.

The goal is one tracker type, so the field type changes to EventTrackerManager from com.syleto.typeai.keyboard.model.utils. That type exposes logEventAndFirst rather than logFirstEvent, so each call site switches over with the same arguments: the event string unchanged and trialEnabled as the flag. I will also update the comment that names the method. I could add an adapter that implements the old EventTracker by delegating to the new manager, but that keeps two types alive and keeps Hilt bindings for both. A straight retype at each use is smaller and leaves nothing to clean up later.

There is one JVM-level problem in PremiumViewModel. The lazily delegated screenData property compiles to a getter named getScreenData. I will pin that getter's JVM name to screenDataValue with @get:JvmName. The reason is probably a signature clash with another member of the same JVM name reachable from this class, or a conflict picked up through the new dependency. I still need to check which member collides. Kotlin callers keep using screenData unchanged, but any Java or data-binding code that calls getScreenData needs a look.

Everything else follows the same pattern. SpecialOfferViewModel, VipUserOfferViewModel, BigDealsFirstYearViewModel, OneTimeSpecialOfferViewModel, OneTimeSpecialOffer2ViewModel, BaseKeyboardReplyViewModel, AssistantFragment, VipUserOfferDialogFragment, EmailFeatureIntroduceDialogFragment and FenraVanPromptTabHistoryFragment all change their field type. ActiveSource.trackActiveDay and both PremiumEventLogger functions change their parameter type. Wherever these files call logFirstEvent or other old-API methods, those calls need the new names too, and the Hilt module must provide EventTrackerManager for the @Inject fields. The lateinit contract does not change: eventManager must still be assigned before logPurchaseEvent, and before startPurchase when screenData is non-null.

A test should fake EventTrackerManager and record the name and flag of every logEventAndFirst call. It should check the exact order and names for trial versus non-trial and success versus failure. It should confirm the flag is always trialEnabled, whatever trial argument is passed. It should check that the weekly event appears only for exactly "aitype.weekly" and that the generic SUCCEED and FAIL events fire on the right outcome. One more check should confirm that screenData still resolves from the bundle reader.